When a RejectExtension has no access token, its XML output still carries an access-token element. A reject without a token should leave that element out, so the stanza matches what the peer expects and does not carry a meaningless empty entry.

Today RejectExtension writes the session id and session type attributes, closes the start tag, and then always calls xml.element for OfferExtension.ACCESS_TOKEN_ATTRIBUTE with this.accessToken. The comment there admits it: the token is always written, unlike OfferExtension, which drops it when null or empty. So a null token still produces the element. I'll use xml.optElement, which I expect skips null values. That gives the smallest change. It reuses the builder's own optional path instead of an explicit null check around element. It does not drop empty strings the way OfferExtension does, so I'll reword the comment to state that difference plainly instead of claiming parity.

Tests should pin down three cases. A null accessToken yields no token element. A non-empty token is still emitted unchanged. An empty string still produces the element. I should also confirm optElement's exact null handling in the builder before relying on it.